The message centre test only checks that the two conversations appear. It does not check that the friend-requests entry is there and labelled when nobody has sent a request. If that row goes missing or blank, the test still passes. The test should catch that.

Right now MessagesTest opens the message centre from the home message icon as a signed-in user. It collects the visible texts with StartRun.texts and asserts only that "Alice Park" and "See you in Star Duel" are there. The friend-requests row sits above the conversations. With no pending request it has no tip to show, so it has to identify itself through its title alone. Nothing checks that the title is there, so a regression that hides the row or drops its label would go unnoticed.

I'll add one assertion that the text set contains messages.getString(R.string.friend_new_title). Resolving the string through the resource keeps the test tied to the real label instead of a hard-coded copy that could drift or break under another locale. I'll also update the class comment so it mentions the conversations sitting under the friend-requests row. No production code needs to change. The assertion pins down the empty case, where the row shows its title with no tip.